The device lighting screen updates its shared lighting state from the polling timer's background thread while the UI thread reads it, so the screen can show inconsistent data. After the screen is closed, its timer also keeps running. Lighting state should change only on the UI thread, and polling should stop completely when the screen is destroyed.

Right now the TimerTask's run() reads mySelfInfo.getLightInfo() and, if it is non-empty, assigns the parsed JsonHelper.getData result straight to mLight on the Timer thread. It then returns early if mLight is null, or posts message 1 so the handler calls refreshUI(). So mLight is written on one thread and read on another. I want the background thread to only parse. It hands the result over in the message, with arg1 set to 1 to mean "this carries new data". The handler assigns mLight from msg.obj before calling refreshUI(). When the cache is empty it sends a bare message, and the handler keeps the previous mLight.

One consequence is that a parse returning null now reaches the handler, sets mLight to null and still triggers refreshUI(). I need to check that refreshUI() tolerates a null mLight. In onDestroy, cancelling only mTimerTask leaves the Timer thread alive, so I also cancel mTimer. I should confirm that mTimer is always non-null by then. A test should check that mLight only changes on the main looper, and that an empty cache leaves it unchanged.